The cell cycler that drives aiming in the WM access point finder does not fit the finder screen. It is tied to a different host, a different base class and a set of methods whose names say nothing about what they do. The finder's tracker lifecycle cannot start it, stop it, ask it for the next measurement, or ask whether there is more than one point to cycle through. When cells load, the finder should show the list and aim at the first cell. When no cells are found, it should fall back to its options. The screen depends on this to guide aiming at all.

Today ItemCycler extends selectCellButtonClicked. Its constructor takes a MotorizedAntennaScanFragment_ViewBinding.startPreview host and registers itself with host.startPreview(this). It has a public refreshCells entry point. getObbDir returns a fresh Measurement built from two doubles read off the next cell, and setIconSize always returns true. CellRefresher rebuilds the list. It loads the provider's list through CellInfoProvider and setBoxBackgroundMode and appends the single cell from shouldUpRecreateTask when that is non-null. A non-empty result goes to the base class's formatDoubleValue. An empty result goes to setBase. These names are unclear, and none of them match the contract the finder fragment expects.

The finder works with a LocationStateTracker, and its host is AccessPointFinderFragmentWM. So I rebase ItemCycler on that class and take the fragment as host. It registers through setScanListener, and the tracker hooks line up under names that say what they do. refreshCells becomes the start override, getObbDir becomes nextMeasurement, and setIconSize becomes isContinuous, which still returns true. I also supply stop and hasMultiplePoints. stop has nothing to release, so it stays empty. hasMultiplePoints reports true only when the list exists and holds more than one cell, and it checks for null because the list starts empty and a refresh installs one only when the field is null.

The old path handed the list to a base-class method. I can't rely on the new base doing anything with cells, so ItemCycler keeps its own reference to the host. A private helper passes the list to host.setCells, resets cellIndex to 0 and calls setPosition with the first cell's two coordinates. Those coordinates are read through Measurement.dispatch with the same keys nextMeasurement uses. Keeping the keys the same means the initial aim and the cycled measurements read the same two values off a cell. I assign the host field right after super(host) and before setScanListener, so anything the fragment calls back during registration already sees the host. The refresher is still created after registration, as the existing comment warns.

The helper calls list.get(0). That is only reached from the refresher branch that has already checked the list is not empty, so the empty case keeps going to the fallback, now the cycler's own openOptions. I should check how resetting cellIndex to 0 interacts with nextCell's advance-then-wrap, in case the first nextMeasurement after a refresh skips the first cell.

Other pieces move with this. The provider is now reached through MeasurementViewModel.formatDoubleValue(), with getCellList for the stored list and getCurrentCell for the single extra cell. CellList and its dispatch replace setBoxBackgroundMode, and Measurement.dispatch replaces Measurement.formatDoubleValue. Comments that mention getObbDir, setBase or the base class need rewording. The fragment probably needs setScanListener and setCells with these signatures, and LocationStateTracker needs a constructor taking the fragment and an openOptions method. Both still need a look.

A test should pin down the following. A refresh with provider cells, plus a current cell when one exists, calls setCells with the combined list, current cell last, and positions on the first cell's coordinates. An empty result calls openOptions and never setCells. hasMultiplePoints is false for zero or one cell and true for two or more. nextMeasurement returns a copy rather than the stored element, wraps past the end, and returns null when there are no cells. isContinuous is true, and stop does nothing.